The preference helpers in PreferenceUtils are called getString2, getInt2 and getBoolean2. The trailing "2" has no meaning and suggests a second or alternate variant exists. Callers would read more clearly if the helpers had plain names that match the typed getters they wrap.

Right now PreferenceUtils exposes getString2, getInt2 and getBoolean2. Each one just forwards to getPreferences(context) with the same name and default. updateLocale reads "selected_language" with a default of "en" through getString2. The numeric suffix is unclear, and it makes every call site look like it is choosing between two versions. I'll rename them to getString, getInt and getBoolean so they mirror the SharedPreferences methods they wrap. Their signatures and behaviour stay the same. I'm renaming in place rather than adding new names next to the old ones, because keeping both would leave exactly the confusion I'm trying to remove.

All callers have to move with the rename. These are updateLocale here, LanguagesActivity's restore of "selected_language_index" and its attachBaseContext read of "selected_language", and the three "language_selected_first_time" checks in SplashActivity. Any other users of the old names still need a project-wide search so the build doesn't break. I should also make sure the class has no existing methods with the new names and the same parameter types. A test should confirm that each renamed getter returns its stored value and falls back to its default when the key is unset.